File transfers do not reliably tell their caller how they ended. When the server stops answering partway, the loop gives up at its deadline but the callback never hears of it. A server that cannot be reached gives no prompt failure report either. A read or send error leaves the callback silent, and the zip download only passes some replies through to the caller. A short read can count as success. An exists check made without a callback should end its worker thread. Every transfer should end with exactly one report, so callers never wait forever.

Today the worker loop in FileTransfer sets tNoop once, 30 seconds ahead, and when that passes it sets STATE_ERROR and clears bConnect, but it never closes the socket. The read/send failure path also clears bConnect without calling the callback. If connect() throws, the state becomes STATE_ERROR but the connection is not closed. In downloadZip, base is only called in an else branch, so some failure replies never reach it. The read loop breaks on -1, so a truncated body is written as if it were complete. A chained request made from inside the callback calls doNetwork, which starts a second thread while the first one may still be polling dis. The comment on Network.connect even describes that overlap.

My plan is to close and report on each exit path: the deadline, a connection failure and a read or send failure. I will throw EOFException on a short read so it takes the same failure path. I will send every reply that is not the zip-then-plain case to base. For a chain started on the comm thread I will disconnect and reconnect on that same thread instead of spawning another one, and I will update the comment on connect() to match. I prefer this to a watchdog thread because the loop already owns the deadline. Reusing the thread keeps one reader per instance. Somewhere the exists path also has to clear _commThread when it ends, and that code still needs a look.

The test should pin three things down. First, isExist with no callback ends its thread, so _commThread becomes null. Second, a listening socket that never replies, with tNoop armed and the clock advanced by 31 seconds through ShadowSystemClock, yields false. Third, a closed port yields false at once. I point the velnerel.server property at the silent socket, so restarting GameServer afterwards probably restores the normal setup, but I should confirm that.